The weapon item classes give local variables and nested types names copied from other items. Examples are enumt for the trident's tool material, gunIS for a staff's recipe output, and ItemgGUN for the colt. These names mislead readers and make the classes harder to compare. They should instead describe what each thing is, with behaviour left unchanged.

In the trident class, the static initializer creates the "POSEIDONSTRIDENT" tool material through EnumHelper.addToolMaterial. It stores the result in a local named enumt and passes that to the anonymous ItemSword. The name says nothing useful. The sibling weapon classes are no better: kingSWORD, enuSWORD reused in the epic blade, and gunIS for staff recipe stacks. I am renaming the trident's local to toolMaterial, the same name I am giving the other swords' material locals. That way each class reads alike and a grep lands on the same name.

The variable is local to the static block, and its only use is the ItemSword constructor call. The rename therefore touches exactly two places and changes no visible names. The material arguments, the sword's getToolClasses override and the registration all stay as they are. I keep the rename local rather than pulling the material into a shared field, because each class owns its own material. There is no behaviour to test. A build that compiles, with items registering as before, is enough.